The picture screen and the full-screen picture view get stuck when the like or comment counts cannot be fetched. The spinners keep turning and the like and comment panels stay dead until the screen is left. A failure should bring back the icons and let the panels take taps again.

Two related faults on the picture screen also need fixing. If the device turns before the first best-pictures page arrives, the recreated screen shows no strip of pictures. Opening the menu's report entry on a screen restored with no current picture should simply do nothing.

Today `ViewPicLayout` and `LookLayout` both hide the heart and comment icons behind spinners and disable their panels while a count is pending. Only the successful reply in `onRequestOk` undoes that. Their `onRequestFail` methods just toast: `ViewPicLayout` only for code -1, and `LookLayout` with the code and message. So a dropped connection leaves the spinner running and the panel disabled for good. The fix belongs in `onRequestFail`. It should branch on `badAnsw.requestType`: 22 is the comment side and gets `imageCmnt` back, `imageCmntProgress` hidden and `cmntPanel` enabled. Anything else is the heart side and gets `imageHeart`, `imageHeartProgress` and the likes panel. The like and unlike click handlers also call `startRotateHeart` without disabling the panel, so I disable it there too. That keeps the panel consistent with the spinner whichever way the request ends. The doc comments that say a failure is ignored need updating.

The rotation problem is in the type 3 branch of `onRequestOk` in `ViewPicLayout`. A page that lands on an instance that is already destroyed still builds tiles. It also fills an id set that is shared between instances. When the recreated activity's own page comes back, its pictures are probably treated as already present, so its strip stays empty. Checking `isDestroyed()` next to the existing `pics.size() > 0` test is the narrowest guard. Cancelling the request on destroy would be an alternative, but I am not sure the request classes support it, and this guard works whatever the request layer does.

The menu's report item (position 0) builds an intent from `curPicture.id`. A screen started without a picture has a null `curPicture` and would throw there. Breaking out early when it is null matches the null checks the like handlers already do. `curPicture` appears to be static, because it is reset by class rather than per instance. So `AppTest`'s reset must clear it, or a picture left over from an earlier test would hide this case.

The tests need to pin down three behaviours. For failed counts: stop the server, click the tenth tile, and wait until neither progress view is visible. Then assert that `likePanel` and `cmntPanel` are enabled, and repeat through `unwrap_btn` on the `LookLayout` that opens.

For rotation: start a `ViewPicLayout` from the home screen's eleventh tile intent. While holding `server.api`'s monitor, set the activity up and drive it through destroy, so its first page can only arrive afterwards. Then wait until the recorded `requestPic` of the dead instance holds ten pictures. A second activity built from the same intent must then still show ten tiles.

For the empty screen: build a bare `ViewPicLayout`, click `menu_btn`, and click the popup's first child. Assert that no activity was started.

The failure test relies on the stopped server producing a fail callback for each count request. If it instead hangs, the wait would time out, which is what I want to notice.